The reel code types each story item as SponsoredItem, even though ordinary stories pass through these paths as well as ads. The name misleads readers into thinking the settings menu and its related helpers only handle sponsored content. The type should carry a name that fits every reel item.

ReelSettingsMenu holds its `reel` field as a SponsoredItem and takes one in its constructor. The same type appears in ReelOptionsDialog, SponsoredReelBinder, ShowLessListener, HighlightsNuxDialogRunnable, ProfileLoadCallback and ReelViewerFragment. The cause is just naming. The class is probably the general reel item: ProfileLoadCallback casts each entry it scans in a story list to it, and saveStory checks it for a music overlay. Renaming the type to ReelItem fixes this everywhere at once. Keeping the old name and adding a subtype would leave the misleading name at every call site.

I'll keep the constructor parameter names such as `sponsoredItem` as they are. That keeps the change to a type rename and changes no behaviour. Every import and declaration of the type across the project has to move together, or the build breaks. I still need to check for any remaining references outside the files I'm editing. A test here is really a successful build. Existing behaviour tests, such as saveStory refusing items with a music overlay, should pass unchanged.